The GL helper that draws video frames and an optional watermark has two problems. Every time the renderer is set up and torn down, it leaks GL objects: the shader programs and their compiled shaders are never freed. On some devices the watermark bitmap can also smear or repeat along its edges, because the texture uses the default wrap mode. Repeated sessions should not pile up GPU resources, and the watermark should draw cleanly to its borders.

Right now `program(String)` compiles a vertex and a fragment shader and attaches them straight to a new program. It links the program and keeps no handle to either shader, so those shader objects live for the whole context. `release()` deletes the watermark texture and then calls `egl.release()`. It never deletes `frameProgram` or `watermarkProgram`. So each create/release cycle probably leaves two programs and four shaders behind, unless the EGL teardown happens to destroy the context with them. I would rather not count on that.

The fix for the shaders is to hold their ids in locals and call `glDeleteShader` on both once linking is done. GL keeps attached shaders alive until the program is deleted, so this only marks them to be freed with the program. The other way is to detach and delete them in `release()`, but that means keeping four more fields. In `release()` I delete both programs before `egl.release()`, while the context is still current, and then zero the fields, as the texture already does. Deleting program 0 is a silent no-op, so calling `release()` twice stays harmless.

For the watermark, only `GL_TEXTURE_MIN_FILTER` is set today. The wrap modes default to `GL_REPEAT`, and with linear filtering that mixes in texels from the opposite edge at the borders. On ES 2.0 it also breaks non-power-of-two bitmaps. Setting both S and T wrap to `GL_CLAMP_TO_EDGE` before the upload fixes this. A test should check that programs and shaders are gone after `release()`, for example that `glIsProgram` returns false, and that a non-power-of-two watermark renders without artifacts at its edges.